The welcome-ad code no longer builds now that the app's JSON object type and image loader have new interfaces. This code signs the ad request, reads cached ad data from shared preferences, fills in the request parameters and starts the image download. All of it must work again against the current interfaces. Behaviour must not change. The request must carry the same parameters, and the signature must be computed from the same plain text values, each cut to 50 characters. Cached data that is not a JSON object must still yield no ads.

WelcomeAD uses the JSON object in three ways today. `getSig` reads each parameter with `get(tp).toString()`, trims it to 50 characters and signs it. The cache loader turns the saved string into an object with `JsonObject.parse` and skips parsing when that gives null. The request builder adds its text values with a generic `put` and its numbers with `putLong`. The new JsonObject keeps `putLong` and a boolean-only `put`. Text now goes through `putString`, and parsing goes through `parseObject`, which returns null when the text is not an object. Every string `put` and the `parse` call fail to compile against it, so they have to move.

The risky part is the signature. The server checks it, so each value's text has to come out exactly as before. The obvious choice is `getString`. I prefer `getJsonValue(tp).toString()`, because a plain value wrapped as a JsonPrimitive gives a string without quotes and a number or boolean as written. That is the plain text the old code signed. A Long such as `access_type` therefore signs as its digits. `getJsonValue` returns null for a missing key, which would throw. The keys come from the parameter set, so that should not happen, but I need to confirm where `property` is filled. The comment about putting `sig` last, after everything that gets signed, still applies. Only the method name changes there.

For the cache, the existing `output != null` check covers the new null return for non-object text, so `parseADData` sees the same input. The image loader's `load` call also needs to move to `loadImage`. That is probably just a rename on the loader, but I will check that it takes the same request and response types.

Other callers are changing in the same way, for example the profile screen's response handling, so this file fits the pattern. A test should build the parameters with fixed inputs and check that the signed values are unquoted text, that numbers appear as digits, and that values longer than 50 characters are cut. It should also show that cached text which is a JSON array or invalid JSON gives no ads, while a valid cached object parses as it did before.